When the player becomes Bumblebee, the render test cannot show that the HUD reflects the transformer's health. The client should display Bumblebee's full 65 health once the server syncs the player's attributes, and a test should guard this.

The render test in TransformerRenderTest already checks Bumblebee's glowing eyes layer in frame 2. It also checks that the bot's arm replaces the player's hand there, and that nothing is drawn in hand in vehicle mode in frame 3. It does not check the HUD. Bumblebee's health comes from an attribute the server applies, so the client only shows it if the server syncs the player's attributes. If that sync is missing, the health bar probably stays at the vanilla default.

I'll assert on the player_health line in frame 2, the frame after the transformation. It should read health 65.0/65.0, which pins both current and maximum health. A maximum of 65 with current health still at 20 would mean the attribute reached the client but health wasn't refilled, and the assertion would catch that. The harness changes behind this also affect other tests, such as the weapon attribute lists that now include attack knockback, so those expectations need updating too.